In the routine that copies an official-account id and opens WeChat, the local names are unclear. The parameters are `mContext` and `ID`, which is not normal parameter style. The locals are cryptic abbreviations, `cmb` and `cmp`. We want descriptive names that match the naming cleanup going on elsewhere in the codebase, and the behaviour must stay exactly the same. Clearer names make this launch-and-clipboard logic easier to read and maintain.

Today `copyAndOpenWeChat` takes `mContext` and `ID`. The `m` prefix normally marks a field, and the all-caps name looks like a constant, so both mislead anyone reading a parameter list. Inside the method, `cmb` holds the ClipboardManager and `cmp` holds the ComponentName that points at WeChat's LauncherUI. Neither abbreviation says what it is. The same kind of cleanup is happening in other classes: `mExpressContainer` becomes `expressContainer`, `msdkPresenter` becomes `floatAdPresenter`, and `cmb` becomes `clipboard` in the withdraw fragment. I'll follow those conventions. The names will be `context`, `accountId`, `clipboard` and `component`. I considered `clipboardManager` and `componentName`, but I'm choosing the shorter names so they match `clipboard` in the fragment.

This is a pure rename. The method still copies `accountId + ""` to the clipboard and shows the success toast before it launches. It still builds the ACTION_MAIN intent with the launcher category and NEW_TASK, and it still catches ActivityNotFoundException to show the not-installed toast. I'll update the comment so it says "account id" instead of "ID", because the comment explains that the id stays copied even when WeChat is missing. The parameter names are local to the method, so callers don't change. A quick check that callers still compile is enough. A test, if we have one, would check the clipboard contents and that the target component is com.tencent.mm/.ui.LauncherUI. Those should be identical before and after the rename.